Several generated binding subclasses, including this playlist card binding, store and read their variables under field names that differ from the ones their parent binding classes declare. The names need to match each parent's declarations so that the project builds and the parent and child read the same listener and view data.

Right now `setListener`, `setCardViewData` and `setCardImageViewData` write to `listener`, `cardViewData` and `cardImageViewData`, and `executeBindings` reads `cardImageViewData` and `listener`. The parent `PlaylistCardBinding` probably declares these under the usual binding convention as `mListener`, `mCardViewData` and `mCardImageViewData`. So the unprefixed names either fail to resolve or point at stray copies that the parent never sees. I will switch the references to the parent's names. I will not declare matching fields in the subclass, because that would shadow the parent and split the state, and any getter in the parent would then return stale values. I am not blanket-adding an `m` prefix: `ArtistLineItemBinding2` goes the other way, from `mClickListener` to `clickListener`, so each class has to follow its own base declaration.

The behaviour stays exactly as it is. `setListener` still sets its flags and requests a rebind. `setCardImageViewData` still sets bit 256. `setCardViewData` still only stores the value, with no dirty bit and no read in `executeBindings`. The dirty masks are not touched.

The other binding classes need the same alignment. A build will show whether the references resolve. A binding test should check two things: that a listener passed to `setListener` reaches `rippleView` after `executeBindings`, and that a `ViewState` set through `setCardImageViewData` is the one that gets bound.